When the server tells the client to expire a cookie, for example on logout, the app still keeps that cookie in persisted storage and can send it again on later requests. Cookies the server expires should be dropped from storage. All other cookies, including session cookies, should still be saved.

In the `CookieJar` that `CommonOkHttpClient` builds, `saveFromResponse` passes every cookie it gets to `mSharedPrefsCookiePersistor.saveAll` when the persistor is non-null. A server that clears a cookie usually sends it again with an expiry in the past. Saving that version does not remove the stored entry the way it should. I would rather not depend on how the persistor treats an already-expired cookie, or on load-time filtering elsewhere, which I haven't checked. So I split the incoming list. A cookie whose `expiresAt()` is earlier than `System.currentTimeMillis()` goes into an expired list that I pass to `removeAll`. Everything else goes to `saveAll`.

Session cookies have no explicit expiry. OkHttp probably gives them a far-future `expiresAt`, so they land in the valid list and keep being saved. I still need to confirm that the persistor's `removeAll` matches entries by name/domain/path, not by object equality. If it uses equality, the expired copy would never match the stored one. I also need to confirm that `ArrayList` is imported. A test should save a cookie, then feed in the same cookie with a past expiry, and check that it is gone from the persistor. It should also check that a session cookie survives.